Several public methods in the calendar game view class take parameters whose names say the wrong thing. The per-frame update method calls its screen id "keyCode" and its frame time "repeat". The screen-change method calls the previous screen "key". Other methods have a generic "kind", "index", "itemId" or "y" where the value is really a load step, table type, text id or item kind. Anyone reading or calling these methods is misled about what to pass. I want the parameter names and the related comments to match what the values really are, with no change in behaviour.

Right now handleKey(int keyCode, int repeat) switches on its first argument with cases like 18, 21, 22, 25, 26, 33, 34 and 36. Those are screen ids, not key codes. The doc comment already says "the screen given as keyCode", which shows the name is wrong. The second argument is subtracted from timeRemaining and dialogTimeout and passed to popupMenu.advance, statsScreen.update, SoftKeyHandler.update, inputMapper.update and menuController.update, so it is the time that has passed this frame, not a repeat count. With the current names, a caller would probably pass a raw key code and a repeat flag, and the method would quietly do the wrong thing.

enterScreen has the same kind of problem. Its first argument, key, is compared to 22 to pick item 7, compared to 2 to call saveSettings, and checked against 22 again so music does not restart after an exit request. It is the screen we are leaving, so I will call it previousScreen, and I will reword the two comments that talk about "key 22" to say "arriving from screen 22". The field lastKeyCode gets that value too. I am leaving the field's name alone for now. Renaming a field reaches every place that reads it, and this pass is about parameters whose meaning can be read from the method body. The field still needs a look later.

The smaller methods follow the same rule: name each parameter for how its method uses it. loadHighlightFont only acts when the value is 0, so it looks like a step number, and I will call it step. In getMenuLabel the second argument goes to DeviceApi.getText and is swapped for 19 on touch devices, so it is a text id. In layoutTable the third argument only goes to screen.init as the first value, next to the row count, so I will call it tableType and not index. In addMenuItem the fourth argument, now y, is passed to setItem right after itemId, and in layoutTable the matching spot gets column 0. It is not a coordinate, so itemKind fits better. In handleKeyEvent, eventType is switched on with case 0 and sits beside a separate keyCode and action, so it is probably the screen id again, matching handleKey. I will call it screen so the two entry points read the same way.

I am only renaming. Adding wrapper methods or constants would give callers new names to learn for no gain. Java passes arguments by position, so callers in other files compile unchanged. Inside each method, every use must be updated together, or the build breaks. In getMenuLabel the parameter is assigned a new value, and I have to keep that assignment on the renamed variable. In handleKeyEvent, keyCode stays as it is because it really is a key code passed to DeviceApi.getKeyChar and getGameAction. Renaming the first parameter to screen does not clash with it. In layoutTable and addMenuItem, a UiScreen parameter is already called screen, so I must not reuse that name there.

The edge cases are local-name clashes and missed uses. I need to check that no other local in handleKey is already called screen or elapsed, and that the pendingReset branch, which checks for 26 and calls updateKeyMode, now uses the renamed argument everywhere.

Since behaviour must stay the same, a test should check the existing outcomes. handleKey on screen 25 returns -3 and the others in that group return -2 when the mapper reports input. An elapsed value bigger than timeRemaining leaves with -2. enterScreen from screen 22 to screen 0 or 34 selects item 7. Leaving screen 2 saves settings. getMenuLabel of kind 1 on a touch device uses text 19 for index 0.